JavaBeanComparor.isEqual fails on some everyday values. Primitive arrays such as int[] cannot be compared. Collections or arrays that contain nulls are not handled. Enum constants are not treated as plain values. Comparing these should just work and stay order-insensitive, as it already is for object arrays and collections.

Today the array branch casts both values straight to Object[] and then calls compareNoOrder. An int[] is not an Object[], so that cast throws instead of giving an answer. Enums are not in sObs, so they fall through to whatever handling comes after that check. For a constant like Thread.State, that is probably bean-style comparison rather than identity. Null elements reach wrapEqual, which goes straight into isProcessing and the deeper comparison with no null guard. I'd rather not special-case each primitive array type. Instead I will box any array into an Object[] through java.lang.reflect.Array, so compareNoOrder stays the single path. Enums get value equality next to the sObs check. wrapEqual returns obj1 == obj2 when either side is null.

The tests should pin down that reordered primitive arrays are equal and differing ones are not. Lists with a null in different positions should match, while a null against "b" should not. Two different enum constants must compare unequal.